In the winning-lottery list, rows show the wrong fields after scrolling. The row at position 10 should hide its money line and every other row should show it. Today a row that is reused for another position keeps whatever it had when first created, so the money line goes missing on ordinary rows or shows on row 10. The second winning-number grid also stays visible on rows that have no numbers for it. Each row should always show exactly what belongs to its own lottery.

In getView, the switch on position that hides lotteryMondy for position 10 and makes lotteryName, lotteryQI, lotteryData and lotteryMondy visible otherwise only runs inside the branch where convertView is null and the row is inflated. The existing comment already says so: a recycled row keeps that visibility at whatever position it moves to. That is the cause of the misplaced money line. Fixing it does not need a separate check in the recycle branch. I move the same switch below the if/else, after mHolder is either built or read from the tag, so it runs for every row with the row's current position.

The win-number grids have the same problem. gv_num is already set to GONE up front and made VISIBLE only when getLastWinNumber() is non-empty, with a comment about recycling. gv_num2 is not reset, so a grid shown for one lottery stays shown when the view is reused for another. I set gv_num2 to GONE next to gv_num. The code further down that makes gv_num2 visible again under its own condition still needs a look, to be sure it sets VISIBLE and does not rely on the view's leftover state.

For position 10, only lotteryMondy is hidden. The other three fields are never set to GONE in this code, so they stay visible. A test should scroll a list longer than one screen and check two things: that only the row at position 10 lacks the money line, and that gv_num2 appears only for lotteries that should show it, including after rows are recycled.